The Create screen does not build against the rest of the project. It refers to names that no longer match: the ad manager singleton accessor, the dp conversion and resource-lookup helpers in ReaderUtils, the preview code view's method, and several view ids in the layout binding. Its template thumbnails are also loaded through image-option classes with unclear names, not through Glide's own request options and transforms as the other screens now do. I want this screen to compile and behave as before: same thumbnails, same preview updates, same ad flow. Until then the app cannot be built.

CreateActivity builds a row of 30 template thumbnails when it gets the msgInit message. Each is an ImageView sized 102 dp square, with a 15 dp start margin on every item except the first. Each loads "moban_$i" through Glide with a center crop and 10 dp rounded corners. Clicking a thumbnail or a color swatch redraws the preview on binding.code, and the preview always encodes the app name in the chosen color. The create button shows a splash through AdManager, and the msgResult message releases it and opens CreateReportActivity. All of this logic is fine. The problem is the names it calls, which no longer match the classes it uses.

The Glide call is the clearest case. It builds options with R1RK_2().R7(hR__2(), _zhDbhz_2(...)), and what these classes are is unclear. The sibling screens and adapters, such as ScanStyleAdapter, StyleAdapter, LoadingPopup, CreateAiLoadingActivity and AiReportActivity, are being moved to RequestOptions().transform(CenterCrop(), RoundedCorners(ReaderUtils.dpToPx(10f))). I will use the same form here so the look is identical across screens. I could keep a thin local wrapper around the old classes, but that would leave this file as the only one on a different path. It would also keep the project depending on classes nobody can name, so I won't do that.

The other mismatches are small renames, and I will follow what the rest of the code already uses. AiReportActivity calls AdManager.getInstance() and creates AdCallback() as a class, so every AdManager.instance call here (showSplash in onCreateClick and exitActivity, showNative, and both releaseSplash calls) becomes getInstance(). AiReportActivity and LoadingPopup both use ReaderUtils.dpToPx, so the four dp2px calls change to that. Three names have no sibling that confirms them, so I still need to check each one. ReaderUtils.getResourceByName becomes getMipmapId, and I must confirm it returns a mipmap id that Glide's load accepts. The code view's showCode becomes setCode, and I must check its parameters are the index and a bitmap. The binding fields titleEdit, templateLayout, addressLayout, contactsLayout and messageLayout become layoutTitle, horizontalLayout, layoutAddress, layoutContact and layoutMessage. I need to look at the layout XML to be sure those ids exist and point to the same views.

There are a few edge cases. Moving the title click listener from titleEdit to layoutTitle probably makes the whole title row tappable, not just the edit icon. That is acceptable, but I should confirm layoutTitle really is the row holding the title and not something larger. The index check that skips the margin on the first thumbnail stays as it is. So do the typeIndex background highlight, the early return when codeResult is empty, and the isAvailable check on isFinishing. onStop still dismisses the loading dialog, cancels msgResult and releases the splash, with only the accessor changed.

I need to check the rest of the project for other callers of the old names, such as showCode, dp2px, getResourceByName and AdManager.instance. If the helpers themselves are being renamed rather than just aliased, any caller I miss will break the build. The related screens in this batch already use the new forms, which suggests the renames are meant to be project-wide.

For testing, the first bar is that the screen compiles and launches. Beyond that, a UI test should check several things. The template row has 30 children, the first with no start margin and the rest with 15 dp. Tapping a thumbnail moves the highlight and updates the preview. Tapping a color re-encodes the app name in that color. Tapping the title opens the rename dialog. Each tag reveals the matching input section. A screenshot check on the thumbnails would show that the center crop and 10 dp corners still look the same as in the adapters.